The coroutine continuations still call the result-failure check through `ResultChecks`. It should go through `ResultUtils` instead, matching the rest of the coroutine code. Behaviour stays the same: a failed resumption is still rethrown before any cache read or write.

In this continuation, `invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` at two points. The first is on entry at label 0, before the `isScheduled` check that can return `EmptyCollection.INSTANCE`. The second is in the default branch on resumption, before `obj` is cast to `WindDownSessionHistoryProto` and stored in `cachedSettingsItem`. The surrounding continuations and lambdas move to `ResultUtils.throwOnFailure` together. Several of them also move their suspended marker from `SuspendMarker` to `CoroutineSingletons`. Leaving this file on `ResultChecks` would make it inconsistent with the rest and could break the build if that name goes away.

The fix is to swap both call sites for `ResultUtils.throwOnFailure`. Nothing else in the control flow changes, so the ordering stays: a failure throws before the schedule check, and before the cache write on resume. I still need to look for any remaining `ResultChecks` references in the files not yet touched. A test should pin that resuming with a failure rethrows and leaves `cachedSettingsItem` untouched, and that an unscheduled setting still returns an empty collection.